Inside the ArrowStyle enum, the private helper that holds the direction mask constants is named Bits. The package already has a widely used utility class with that same name, whose static methods other classes call as Bits.something. Inside ArrowStyle the nested class hides that utility, so the enum cannot reach it by its plain name. Readers also can't easily tell which Bits a reference means. Please give the nested class a distinct name that says what it holds. Every arrow style must keep exactly the same numeric value as today.

ArrowStyle builds most of its constant values by OR-ing flags from a private static nested class called Bits. That class holds LEFT = 1, TOP = 2, RIGHT = 4, plus BOTTOM, CENTER, IN, OUT, HORIZONTAL, VERTICAL and SLIGHTLY. Compound styles such as AED_TopLeft, AED_CenterIn or AED_SlightlyOut are unions of two of these, and the numbered styles and AED_None use 0.

The trouble is the name. Elsewhere in app.sheet, code calls a class named Bits for shared static helpers: BlipDecoder uses Bits.computeHash, and other classes call Bits.readCharString, Bits.parseReference, Bits.createChainMatcher and Bits.needsQuoting. Because ArrowStyle declares its own nested Bits, any plain Bits inside the enum resolves to the nested class and not to the package utility. Today that hides the utility from the enum. It also means a reader who sees Bits.TOP has to stop and work out which class is meant. The nested class only holds mask flags, so MaskBits says what it is and no longer shadows anything.

Another option would be to leave the nested name alone and reach the package utility through its fully qualified name whenever the enum needs it. That keeps the confusing shadowing and pushes the cost onto every later edit. I could also inline the literal numbers into the constructor arguments, but that throws away the readable flag names that make compound values like AED_BottomRight self-explanatory. A plain rename of a private class is the smallest change that removes the clash.

Since the class is private to the enum, no code outside ArrowStyle can refer to it. The rename therefore has to cover only the class declaration and each constructor argument in the enum's own constant list. I'll rename every use in one pass so none still points at the old name; any leftover would either fail to compile or silently start meaning the package utility. The flag values themselves stay as they are. I'm also leaving the constant list untouched otherwise, including AED_Across, which uses the same HORIZONTAL mask as AED_Horizontal, and the numbered styles that are 0. The javadoc "The bits of mask." still fits the new name.

A test should pin down that every ArrowStyle constant carries the same integer after the rename as before. In particular AED_TopLeft should still equal TOP | LEFT, AED_SlightlyOut should still equal SLIGHTLY | OUT, and AED_None and the numbered styles should stay 0. A simple table of expected values, checked through whatever accessor the enum exposes for its value, would catch any argument that was mistyped during the rename.